The image download in DecryptImageUtil's startDownPic leaks resources. When a read fails partway, or the server returns a non-OK status, the input stream may stay open and the HTTP connection is never released. Repeated image fetches can then pile up open sockets and streams. The stream and connection should always be cleaned up, whatever the outcome. Returned bytes and error reporting should stay as they are.

Today startDownPic opens an HttpURLConnection that is declared as a local inside the try. When the response code is HTTP_OK, it reads the body into a ByteArrayOutputStream through a 2 MB buffer and closes the InputStream by hand after the loop. If read throws, the close is skipped and the catch block only sets decryptType to DECRYPT_PARAM_ERROR and prints the stack trace. On every path, success included, disconnect is never called on the connection, so it stays open.

I'll wrap the InputStream in try-with-resources so it closes on success and on exceptions. I'll also move the urlConn declaration above the try, initialised to null, so a finally block can reach it and call disconnect when it is non-null. The null check matters because new URL or openConnection can throw before urlConn is assigned. Returning from inside the try-with-resources still runs the close and the finally, so the caller gets the same byte array. The non-OK branch and the catch keep their decryptType assignments and logging. A test should check that disconnect runs after a successful download, after a non-200 response, and after a read that throws, and that the stream is closed in the throwing case.